The shared widgets used by the statistics screens now have a different public interface. The user-or-device switch bar, the oil statistics list adapter and the full-screen fuel chart screen all changed, so the oil statistics screen and its sibling screens (door, staying and bar-code statistics, and the alarm overview detail) no longer build. These screens need to work against the components as they are now, and for the user nothing should change. The selected device name should still show in the bar and still be passed as the map title. Refuel rows should still list and respond to taps, and the full-screen chart should still receive its data.

In this screen I use the switch bar's device name in five places. I write it from the intent extras, with a "-" fallback when the `Device` has no `machineName`. I write it from the `carResult` observer and from the `DeviceDataEvent` subscriber. I read it back in `openAlarmMap` as the "title" extra. All of these use property syntax, `userOrDeviceSwitchBar.name`. The refuel list goes through `oilStatisticsAdapter.setData` and `getData`, and the full-screen chart opens through `OilStatisticsChartFullScreenActivity.openActivity(this)`. Those components now expose different entry points, so these call sites no longer resolve.

The switch bar now offers `setName` and `getName` as explicit functions. That probably means its name is no longer something Kotlin can treat as a property, so `.name =` fails and I have to call the functions directly. That rules out the easy option of keeping property syntax and adding an alias on the widget. The other screens that share the bar are moving to `setName`/`getName` as well, so the call style stays the same everywhere. For the adapter I switch to `setItems` and `getItems`. For the chart screen I use its `start(this)` launcher. I am changing the callers to match the components and adding no shims, because shims would leave two names for the same operation.

The behaviour has to stay the same in every detail. In the device branch the fallback stays `device?.machineName ?: "-"`, and in the card_ids branch it stays `intent.getStringExtra("name") ?: ""`. Those are two different empty values, and I keep both as they are. The sticky `FuelDataEvent(dayData)` post still comes right after the full-screen launch. I keep that order on purpose: because the event is sticky, the new activity gets the data even if it registers after the post. The refuel list still shows only in the branch that hides `rlNoData` and makes `rvOilStatistics` visible.

There is one thing to be careful about in the item click paths. Both `onLocationClick` and the chart-sync lambda index into the adapter's list by `position`. The sync lambda runs on an executor and fetches the list again on every iteration of `dayData.forEach`. I keep that as it is. I only need `getItems()` to return the same backing list that `setItems` filled, so that `items[position]` is still the row the user tapped. I still need to check whether `getItems` hands back the live list or a copy. A copy would be fine for reads, but I want to confirm that `clearItems()` followed by `setItems` still leaves the indexes lined up.

The sibling screens need the same kind of fix. Door, staying and bar-code statistics all set and read the bar's name. The staying screen also disables the bar in personal mode with `disableSwitching`. Its date-picker handlers now take a non-null `Date`, which matches what the time-picker helper is probably declared to pass. The alarm overview detail fragment looks up its views through `findView2`. I also need to search for any other callers of the bar, the adapter or the full-screen launcher, so that the build is clean across all of them.

Tests should check the results the user can see. Starting the screen with a `Device` extra should show its machine name, or "-" when that name is null. Starting with card_ids and a name extra should show that name. After a `DeviceDataEvent`, the bar should show the event's device name and the list should be cleared. The map intent's "title" extra should equal whatever the bar currently displays. Tapping the location on row N should take lat and lon from that same row. Opening the full-screen chart should deliver the current `dayData` through the sticky event.